The Zonerama auto-upload helper still reaches into the app's UI class for its context and shared preferences. That ties the upload code to the UI package at a time when shared state is moving into the photostudio library, where the Zonerama disk and the common exception type now live. The helper should get its context and preferences from the library's shared globals, so it no longer depends on the UI class for these. Behaviour must not change: the same preference keys, the same conditions for when auto upload may run, and the same service start.

Right now ZnrmPhotoUploader takes everything from ZPS: the ConnectivityManager field is built from ZPS.ctx, ignoreOldPhotos and resetHistory write prefAutoUploadLast through ZPS.prefs, uploadNewPhotos builds its Intent from ZPS.ctx and starts ZnrmUploadService with it, and canRun reads prefAutoUpload and prefAutoUpload3G from ZPS.prefs. Nothing here is broken. The problem is the dependency. The app is moving shared state into com.galronor.android.library.photostudio.Globals. ZnrmUploadService and ZnrmAuthActivity are being moved to Globals.prefs, Globals.ctx and the animation durations, and to the library's DiskZonerama and ZException. If this class stays on ZPS, the upload path ends up reading the same preferences through two different holders.

The fix is to swap the import to Globals and point every ctx and prefs use at it. I keep the logic as it is. canRun still needs prefAutoUpload, a non-null active network that is connected, and either a type other than TYPE_MOBILE or prefAutoUpload3G. The history methods still write the current time or 0 with a synchronous commit. I could wrap the preference access in helper methods, but that would change more than the move needs.

One edge case matters. mCM is set in a field initializer, so Globals.ctx has to be filled in before any ZnrmPhotoUploader is constructed. I need to check where Globals is initialised, probably at application startup alongside or in place of the ZPS setup, and confirm that ZPS and Globals point to the same prefs instance, or the service and the uploader will disagree. ZPS.diskArray stays in use in the service, so ZPS does not go away completely.

A test should set prefAutoUpload and prefAutoUpload3G through Globals.prefs, fake a mobile network and then a wifi network, and check whether uploadNewPhotos starts ZnrmUploadService. It should also check that ignoreOldPhotos and resetHistory change the value that ZnrmUploadService later reads.